The loved-store screens cast every item from the adapter's data list, and from the view model's love list, to StoreSearchBean before reading or changing it. These casts are noise and hide the element type. Now that those lists are typed, the casts and the unused import should go. Behaviour must stay exactly the same.

In StoreLoveListActivity, two places cast each element of adapter.getDataList() to StoreSearchBean. One is the loop that collects the shop codes of items still marked isLove(). The other is the case 2 click handler, which flips setLove(!data.isLove()) and then calls notifyDataSetChanged(). StoreSearchLoveActivity does the same cast when it looks for a duplicate shop code in viewModel.getLoveList(). I'm dropping the casts on the basis that getDataList() and getLoveList() now return lists of StoreSearchBean. That should be confirmed in the adapter and view model, since the code only compiles without the casts if it is true. Once the casts are gone, the StoreSearchBean import has no use in either activity, so it goes too.

I'm not adding instanceof checks or a local variable. The goal is only to remove redundant casts, and the generic type now does what the casts did at compile time. Runtime behaviour is unchanged: the same elements are read, the same flag is toggled, and the same loop bounds and break apply. A test could check that the case 2 click flips isLove on the item at that position, and that only shop codes still loved are collected.